The dispatcher in this file cannot be used where transport-runtime (the Google datatransport library) expects a dagger factory of its creation context. No role exists that builds that creation context from an app context together with a wall-time clock and an uptime clock. We need the dispatcher to fill that role, so its single-class, many-role design also covers the library's creation-context factory. Without it, the transport backend has no way to get a creation context through the dispatcher.

MultiDispatcher is one final class that plays many roles. It implements refresh/load-more, Callback, item click and long click, DanmuSupportChecker, ResponseCallback, Converter and AdViewModel. It keeps the real collaborator in `delegate` and a `type` selector, and each method casts `delegate` to whatever its role expects. Nothing in it implements transport-runtime's dagger `Factory`, so it cannot stand in where the library asks for a provider of a creation context.

I'll have the class also implement `Factory` and add a `get()` for type 13. Following the class's convention, `get()` casts `delegate` to `MultiRoleHandler` and takes its `target` as the `Context`. It then passes that context, a new `WallTimeClock` and a new `UptimeClock` to `CreationContextFactory_Factory.newInstance`.

A separate dedicated class would be cleaner. I'm keeping to the existing pattern so the role fits how this code is already wired together. A new pair of clocks is created on every call. That matches a factory whose `get()` builds a fresh instance each time, and the clocks probably hold no state worth sharing.

The main edge case is the cast chain. If `delegate` is not a `MultiRoleHandler`, or its `target` is not a `Context`, `get()` throws ClassCastException. The class comment already documents that behaviour for calling another role's method. Whoever constructs a type-13 dispatcher has to supply a handler whose target is a Context, and that construction site still needs a look.

A test should build a type-13 dispatcher around a handler holding a Context. It should check that `get()` returns a non-null creation-context factory built from that context. It should also check that a dispatcher with a delegate of the wrong kind fails with ClassCastException instead of returning something half-built.